After sign-in, the app fetches the dynamic strings resource and stores it even when the request fails or returns no body. The stored "ResourseFile" then becomes the text "null" and replaces a good copy. A failed or empty response should leave the existing resource file untouched. Navigation after sign-in should still happen as before.

In the onResponse callback for ModelDynamicStrings, the code always runs response.body() through Gson().toJson and writes the result to SharedPreferenceUtil under "ResourseFile". Retrofit gives a null body for error responses, and for some empty successes. Gson serializes that null as the string "null", so a non-2xx reply or an empty body overwrites whatever resource file was saved before. Code that later reads and parses that preference probably then gets nothing usable, though I still need to check how those readers handle it.

I want to write only when response.isSuccessful is true and the body is non-null. Otherwise the old value stays. Utility.getScreen(activity, userModel) must still run in every case so sign-in never stalls. I'm not clearing or resetting the preference on failure, because keeping the previous copy is the point. A test should check three cases: a 200 with a body saves the JSON, an error or null body leaves the preference unchanged, and navigation happens in all of them.